The cloud calendar settings view model gets its settings UI controller from the facade, but the field's type is only inferred. It should be stated explicitly as the common controller interface. That keeps the view model tied to the shared contract rather than to whatever the factory happens to return.

Right now `settingUiController` in `CloudCalendarSettingsViewModel` takes whatever type `ControllerFacade.createExternalCalendarSettingUiController(calendarDataDelegate)` returns. If that factory's declared return type shifts, for example to a concrete class, the view model silently picks it up. Calls on the field could then start depending on members outside the shared contract. Pinning the field to `IExternalCalendarSettingUiController` from `com.selvedex.core.common` makes the dependency explicit. It also makes compilation fail loudly if the factory stops returning something compatible.

I'm annotating the property type rather than adding a cast. A cast would hide a mismatch until runtime. The only other edit in this file is the import, which sits next to the existing `IExternalCalendarSettingDelegate` import. I still need to check that every use of `settingUiController` here only calls methods the interface declares. No new behaviour needs testing; a successful compile is the real check.